NetzelementeActivity, the pager over netzelements, extends an activity base class named b_2 from package g, and it is unclear what that class is. The screen should sit directly on the standard AppCompat activity, as the other activities are meant to, so its base is plain and uniform.

Right now NetzelementeActivity imports g.b_2 and extends b_2(). Nothing about that name says what it is. The sibling activities (ChangeLogActivity, MangelticketActivity, MangelticketsActivity, SlaHunterActivity, TutorialActivity and others) also extend b_2 today, and UpdateChecker takes a b_2? context. So this is one piece of a coordinated move to androidx.appcompat.app.AppCompatActivity across the app. Swapping the superclass by itself, rather than adding a wrapper, keeps the hierarchy shallow. It only holds up if b_2 carries no behaviour these screens depend on, so I still need to check what b_2 overrides (theme, lifecycle hooks, locale) before dropping it.

The class body uses ViewPager2 and MaterialTextView, which need nothing beyond what AppCompatActivity gives, but I still have to look at the rest of the file for any b_2-only members. The manifest theme should stay an AppCompat theme. A smoke test should start the activity with netzelements and selectedIndex set, and check that it opens on the selected page.